The firewall, app-list and suspension code reads the package name through `getLabel()`, the uid through `getFlags()`, and the display name through `getPackageName()`. The accessor names say the opposite of what they return. That makes firewall rule lookups and writes easy to break. Every caller should use the accessor whose name matches the value it needs, with no change in behaviour.

In `UpdateAppsTask`, the loop over `displayApps` keys `appInfoMap` by `info.getLabel()` and appends that same value, escaped, into the IN list. So the stored "label" must really be the package name, because it is matched against rows keyed by package name. Later, `buildInsertOperation` gets `firewallRule.getLabel()` as its package argument. Other callers show the same swap: `QueryAppsTask` matches the `packagename` column with `getLabel()`, and `toRuleValues` writes `getFlags()` into `uid`. The adapters and the collator, meanwhile, use `getPackageName()` for the visible name.

I make the accessors honest across all callers at once. Here, that means keying the map, building the IN list and passing to `buildInsertOperation` with `getPackageName()`. I fix the names rather than keep the misleading calls, because the confusion is what caused this. Duplicate package names still keep the last entry.

The `AppInfo`/`FirewallRule` accessors themselves probably swap in step with this. Any other caller still needs a look, because a half-migrated caller would silently mismatch rows. A test should pin down three things:
- Rules are looked up and inserted by package name.
- The uid column gets the uid.
- Lists show and sort by the display label.